The music challenge's note bell behaves differently depending on which side calls it. On the client it plays a purely local sound that only that player hears. The bell at x y z should be driven by the server alone, so nearby players hear it consistently and a client-side call does not ring a private extra copy.

Today `showNote` lights the note through `setLights`, then branches on `m_5776_()`. On the server it calls `m_5594_` with a null player, the bell sound event, BLOCKS source, volume 1 and `PITCHES[(int) note - 1]`. On the client it instead calls `m_7785_` at x y z with the same sound and pitch, which is a local-only playback. If the same procedure path runs on both sides, which is probably the case for the button and listen-tick flows, that client branch adds a bell nobody else hears.

I'll drop the branch and always use the broadcasting `m_5594_` with a null player. On a client level that call is probably a no-op for a null player, but that still needs a look. The lights still update on whichever side calls. The doc comment should say the bell rings on the server side. I'll clean up the music test's bell helper and its now-unused imports alongside. A test should check that lights still follow each note. Ideally it should also check that a server-side call rings once at the note's pitch and that a client-side call rings nothing locally.